The home card presenter is out of step with the reworked contracts for the home card screen: the presenter contract and the view interface now use different names for the refresh, card-click and setup actions, and for the view's loading, navigation and error calls. Align the presenter with them so the screen builds and behaves as it does now.

Today `HomeCardPresenter` implements `loadContactInfo`, `onCardClicked` and `dismiss`. It drives the view through `setLoading`, `openCovid19Card`, `openCardOption1`, `openCardOption2`, `showContactInformation` and `showError`. The view interfaces in `app.presenter2` are being reshaped around what each screen really does. This presenter's contract and its view now expect other names: `refresh`, `onCardClick` and `loadCard` on the presenter side; `setNavigationVisible`, `openCovidPage`, `onAddressChangeClick`, `reloadContent`, `setupCardClick`, `openPersonalData` and `showEmailPhoneError` on the view side. I could keep the old methods as thin delegates to the new ones, but that leaves two vocabularies in the code. So I rename in place and keep the logic as it is.

The behaviour must stay the same. `refresh` turns the view on first, returns that call's result, then subscribes. Positions 0 to 2 map to actions, any other position does nothing, and only position 0 logs the `CARD_COVID` event. On error, `setNavigationVisible(false)` runs before `showEmailPhoneError`. The KDoc naming `setLoading(true)` has to follow the rename. View implementations and callers of the old presenter names probably need updates too, and that still needs a look. Tests should pin down that call order, the click mapping including an ignored position such as 3, the success path to `openPersonalData`, and that `loadCard` reaches `setupCardClick`.